In the profession ABM, refreshing the result panel does not line up with the row the user is working with, because it keys off the entity loaded in the ABM. The refresh should use the row currently selected in the result panel. It should replace just that row when one is selected, and otherwise rerun the search with the current filter. The profession screen should also use the same editable, ABM-aware result panel setup that the other catalogue ABMs are moving to.

Right now the profession ABM builds its result panel as an anonymous PanelDeResultadoDeProfesion, with an override of refrescarPanelDeResultado. That method reads getEntidadCargada(). If it gets a ProfesionDTO, it calls panelDeResultado.reemplazarEntidad on it. If it gets null, it reruns the search with the current filter. The refresh should follow the selection in the result panel, so I switch the lookup to getEntidadSeleccionada(). Either way, a null still falls back to the full search. I keep the local variable name entidadCargada so the rest of the method can stay as it is.

Other ABMs (forma de contacto, puesto de contacto, estado civil) are moving to result panel subclasses that take the owning ABM as a constructor argument. So I instantiate PanelDeResultadoDeProfesionEditable with this and getComponenteDTO(). I still need to check that this class exposes getEntidadSeleccionada and reemplazarEntidad, and that the other overrides in this anonymous class still compile against it. A test should cover two cases. With a row selected, a refresh replaces only that row. With nothing selected, the filtered search runs again.